The calibration helper cannot be unit-tested today: its constructor and most of its methods are private, so nothing outside the class can create one or drive it. We want Robolectric tests in the same package to build a helper around a real activity and view and check its behaviour directly. That covers preparing the file, showing the page, swapping the page URL, and finishing with or without remembering. Without this, regressions in the calibration flow go unnoticed.

The helper is a final, package-level class whose constructor is private, as are prepareCalibrationFile, showCalibration, isCalibrationLoaded, deleteCalibrationFile, getCalibrationPage, setCalibrationPage and finishCalibration. A test in the same package therefore cannot instantiate it or call any of the steps I care about. Its state is small and already package-visible: the calibrationLoaded flag and calibrationPage, which defaults to "calibration/index.html". So the only real obstacle is access.

I'm dropping the private modifier to package-private rather than making things public or reaching in with reflection. The class itself isn't public, so package-private exposes nothing beyond the package. Reflection would tie the tests to method names as strings and break silently on renames. Behaviour stays exactly the same; only visibility changes. The collaborators the tests need are the ArchitectView, with its licenseKey, load and clearCache, and the single-method CalibrationCallback, which a list's add can satisfy. Those probably still need a look to make sure they fit a Robolectric setup.

The tests should pin down several things. With an empty licence key, preparing leaves the callback untouched. Showing with false loads nothing and leaves calibrationLoaded false. Showing with true loads the default page from assets and sets the flag, and after setCalibrationPage a full URL is loaded as given. The tricky edge is finishCalibration: per its comment, passing false stores the never-show preference, and that suppresses every later showCalibration. Because the flag lives in shared preferences, the test should check it through a freshly built helper, not the same instance.